In the gesture-login flow of MyGestureRecognitionFragmentPresenter, the request body is a GC021RequestBody, but its local variable is named as if it belonged to GC001. Anyone comparing the request against server logs for GC01021, or searching the code, is misled. The variable name should match the body type it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters.

The presenter builds a GC021RequestBody for the gesture-login call. It fills in deviceNumber, loginType "2", cellphone, an empty shortMsg, userIdCard read from AppCache under the key "userIdCard", and result. Then it sets the body on the request and sends it through loginAllType. The local holding this body is called mGC001RequestBody, which names a different interface number from both the type and the "GC01021" debug log label. Nothing is broken at runtime, but the name is wrong and invites mistakes when someone reads or edits the login code. I'll rename it to mGC021RequestBody, following the type's own naming, and keep the existing m-prefix style. I won't use a generic name like the requestBody used elsewhere, because this method keeps the interface number visible.

The rename has to cover every use inside the block, including the assignments of userIdCard and result and the request.body assignment. Otherwise it won't compile. The variable is local, so nothing outside this method changes. Field values, their order, the cache read and the logging stay the same. Other files get similar local renames and cast cleanups in the same pass. No new test is needed. The existing login tests should still show the same serialized body for GC01021.